The private-key encoder is built on a set of in-house parameter, OID and ASN.1 types instead of the Bouncy Castle classes the rest of the project is moving to. Callers holding Bouncy Castle key parameters (RSA, DSA, EC, GOST EC, X25519/X448, Ed25519/Ed448) cannot pass them in, and nothing checks that the output matches Bouncy Castle's own PrivateKeyInfo encoding. I want the encoder to accept Bouncy Castle key parameters and attribute sets directly and to return a Bouncy Castle PrivateKeyInfo whose bytes match the library's, so keys round-trip through its key factories.

Today createKeyInfo takes a Node and an Asn1Set and walks an instanceof chain over local types. Several of those names are unclear: the DSA algorithm parameters are held in something called NetworkUtils, the DSA private value is wrapped in InstalledPackages, the EC parameter choice is ConfMeApi, and the explicit curve description is x9.KeyTypeE. The first branch is also inconsistent. It tests for Gost2012Params but casts to Gost2012PrivateKey and reads RSA CRT fields (modulus, exponents, p, q, dP, dQ, qInv) to build an RsaPrivateKey under the RSA encryption identifier. So that branch really handles RSA keys, and its test and its cast name different types.

The need is to work directly with Bouncy Castle. Other files are already switching to library types: OID constants become ASN1ObjectIdentifier, the DH spec wraps DHParameters, the signer builder takes AlgorithmIdentifier. This encoder should take an AsymmetricKeyParameter and an ASN1Set and build org.bouncycastle.asn1.pkcs.PrivateKeyInfo from library pieces. I am keeping the existing structure and branch order and mapping each local type to its library equivalent. I am not handing the whole job to PrivateKeyInfoFactory, because this class has its own GOST rules: a fixed set of CryptoPro 2001 parameter sets gets the 2001 identifier with a 32-byte key, and any other set picks the 2012 256- or 512-bit identifier based on whether d's bit length exceeds 256. I fill the supportedAlgorithms set from the CryptoProObjectIdentifiers A, B, C, XchA and XchB constants instead of the local oid.OidConstants entries.

The mapping is mostly one-for-one. The RSA branch tests RSAKeyParameters and casts to RSAPrivateCrtKeyParameters, with getExponent standing in for the private exponent. DSA uses DSAPrivateKeyParameters, DSAParameter for p, q and g, and ASN1Integer for x under id_dsa. EC uses ECPrivateKeyParameters with X962Parameters and three cases. With no domain parameters I use DERNull and take the key length from d. ECNamedDomainParameters gives a named curve with the length from n. Anything else becomes explicit X9ECParameters. The explicit case needs care: X9ECParameters wants an X9ECPoint, not a bare point, so I wrap G uncompressed. The public point stays G times d, encoded uncompressed in a DERBitString inside ECPrivateKey. The four Edwards and Montgomery types keep their order and go under the EdECObjectIdentifiers constants, with the public key bytes passed alongside.

I have to keep some behaviour exactly as it is. Unrecognised types still throw IOException("key parameters not recognized"). The GOST branch still leaves out attributes, and I keep the existing comment saying so. The RSA cast still assumes CRT form, so a plain RSAKeyParameters would fail at the cast. That needs a look separately, and the test uses generator-made RSA keys, which come in CRT form.

ECGOST3410Parameters must be checked before ECNamedDomainParameters, because the GOST class probably extends the named one. Putting it second would send GOST keys down the generic EC path. The current order already handles that.

The test should hold the encoder to the library. For an RSA key from RSAKeyPairGenerator, a DSA key built from JCA-generated params, an EC key on secp256r1, an X25519 key and an Ed25519 key, the encoding with null attributes should be byte-identical to PrivateKeyInfoFactory's. It should also survive a round trip: decode the bytes with PrivateKeyFactory, re-encode the result, and compare. GOST and explicit-curve keys are not covered by that set and would be worth adding later.